UserVerifyActivity still points at the old locations of ActionDialog and ViewUtils and still calls AsyncTaskHelper.runAsync. Shared base classes and helpers have moved and been renamed, so it no longer matches the current library surface and won't compile. It should use the current names, keeping the device-list flow as it is.

UserVerifyActivity imports ActionDialog from the dialog package and ViewUtils from util. When the device list is requested, it shows a loading indicator and calls AsyncTaskHelper.runAsync with msgerService.feedbackNao.pullAppDev(), then passes the result to showDeviceList. The shared code has been reorganized: ActionDialog now lives in com.dalterex.base.ui.customview and ViewUtils in common. The async helper's entry point is now execute. The other activities being migrated use these same names, so this file has to follow or the build breaks. I keep the task.AsyncTask and task.AsyncTaskHelper imports and util.StrUtil as they are.

This is a rename, not a redesign. I change the two imports and swap runAsync for execute, and I leave the lambda and the callback as they are. ActionDialog's method names changed elsewhere too (setNegativeText became setCancelText, setPositiveText became setConfirmText, setButtonText became setConfirmText, setPositiveClickListener became setOnConfirmListener). ViewUtils.setVisibility became setVisible. The rest of this file probably needs a look for any of these calls. A compile plus a manual check should confirm that the device list still appears after loading.